ImagesManager no longer builds against the rest of the project. Its dependency types have been renamed, the database now hands out DAOs through accessor calls instead of properties, and the question DAO's lookup by topic and level has a new name. The class has to compile and keep loading level images as before.

ImagesManager still takes UtilsManager and AnalyticsEventsManager in its constructor. It reads questionDao and topicDao off PribevelDatabase as properties. It fills an empty question list through questionDao.getQuestions with the db type code, topic id and level. Elsewhere the shared types are now SystemUtils and AnalyticsLogger. PurchaseManager and the new McGameSessionViewModel get their DAOs by calling pribevelDb.questionDao(), topicDao() and levelDao(). So my references no longer resolve, and the DAO method is probably renamed to getQuestionsByTopicAndLevel. I still need to confirm that on the DAO itself.

I'll change only the types, the accessor calls and the method name, and keep the field names utilsManager and analyticsEventsManager so the rest of the class stays as it is. The behaviour must not change. A caller's non-empty list is still used as given, and the cancellation check before each image still stops the loop. A test should pin down that an empty list gets filled from the DAO for the current db type code, topic and level.